The settings and music code uses misleading names. The music on/off flag is called "paused", the music volume level is called "difficulty", and the selected language is stored in a field called "volume". MusicPlayer reads "paused" as if it meant "music on" and reads a difficulty percent as its volume. The names should say what each setting really is, so the music code is readable and stays correct. Behaviour should not change.

Right now applyMusicSetting sets MusicPlayer.musicOn from SettingsStore.paused. toggleMusic flips that flag, and loadSettings initialises it to false, so the flag really means "music on". Calling it paused makes the assignment look inverted. Volume is taken from getDifficultyPercent, which returns difficulty * 100 / 4. cycleDifficulty wraps that value through MathUtil.wrap(difficulty + 1, 1, 5) and then calls MusicPlayer.applyVolume, so it is plainly the music volume. The public int "volume" is really the language index: setLevel loads string set level + 79, and the menu indexes languageNames with it. The fix is to rename these to musicOn, musicVolume/getVolumePercent, cycleVolume, language and setLanguage. That is cleaner than adding comments or inverting logic, because the semantics are already right and only the labels lie. SoundPlayer.play2 is called in the two music-start paths, and I'm switching those to play. That only works if play is the method with that behaviour, so I need to check it in SoundPlayer before relying on the rename.

Other code has to follow the renames. MenuScreen builds the options labels from these fields, MenuDataTest asserts on the volume percent, and BitmapFont accessors referenced as getHeight2 and charWidth2 in MenuDataTest are being renamed there too. The stored record format must not change: it is still int, boolean, int, in the same order, so existing saves load the same way. The tests should confirm that the options row shows getVolumePercent() followed by "%", that the language row reads "Sprache: Deutsch", and that the music toggle still drives playback the same way.